The label manager tests only cover the happy path, and they cover it loosely. After login, the test waits for some activity to start but never checks which one. So a login that goes somewhere other than the main BLE screen would still pass. The label editor's refusal to save a group with no name is not covered at all. The test should confirm that login leads to the main screen, and that saving an empty label shows the "请输入分组名称" prompt and keeps the editor open.

Today the test logs in, waits until `peekNextStartedActivity()` is non-null, and then goes on to the label screens. Any started activity satisfies that wait, so the test cannot tell a correct login from one that goes to the wrong screen. I want to assert that the intent's component class name is `BLEMainActivity`. That pins the real destination without changing the flow.

Later in the same test there is an explicit idle of the main looper right before waiting for "老客户(0)" to appear in the list. `waitFor` probably drives the looper itself while polling, so that extra idle is likely redundant. I'll drop it and let the wait carry the timing. If the list doesn't refresh, the test should still fail on its own.

For the validation case I'll add a separate test rather than fold it into the long login flow. No login is needed to exercise the editor's guard. The test builds `LableActivity` with `isAdd` set to true and leaves the name empty. It clicks `tv_save`, idles the main looper so the toast is posted, and then asserts two things. The latest toast text must be "请输入分组名称", read through `LoginTest.toastText()`. The activity must also not be finishing. Both checks together catch a regression where the toast still shows but the screen closes anyway, or where the save goes through silently. This only needs the `assertFalse` and `BLEMainActivity` imports. No production code changes.